On the serial number tracking screen, showLoading turns the pull-to-refresh spinner off and hideLoading turns it on. The presenter compensates by calling them in reverse. This makes the view contract misleading. The names should mean what they say, with the screen behaving the same.

Right now showLoading in the fragment posts a Runnable that calls refreshLayout.setRefreshing(false), and hideLoading posts one that calls setRefreshing(true). The comment admits this is inverted and that it only works because of call order. SerialNumberPresenter.loadData calls view.hideLoading() before the request and view.showLoading() in both onFailulreResult and onSuccess. So the spinner behaves correctly on screen, but anyone else who implements or calls the view gets the opposite of what the names promise. I could document the inversion more loudly, but that keeps the trap in place. Instead I'll swap the two flag values and flip the presenter calls together, so the visible behaviour doesn't change.

Both sides have to move at once. Swapping only one leaves the spinner stuck on, or never shown. I'll keep the post() wrapper so the change still runs after any pending layout. Other implementers of the view, and other callers of showLoading and hideLoading, probably exist and still need a check, because their flags may be inverted too.

A test should pin down three things. The spinner is on after loadData starts. It is off after success, with showData still receiving the result. It is off after failure, with no data pushed to the view.